Several activities, including CatalogActivity, still cast the result of every findViewById call to the target view type, for example (DrawerLayout), (ListView), (RelativeLayout), (TextView) and (Toolbar). With the generic findViewById signature, these casts are redundant. They clutter the drawer and empty-state setup code and keep imports alive only for the casts. Lint and the IDE flag them as warnings. I want the redundant casts gone across these activities so the view lookups read cleanly and no unused imports remain. Behaviour must stay exactly the same.

In CatalogActivity, onCreate looks up mRelativeRootLayout and mtxtnoResultsFound with explicit casts. buildDrawer does the same for mDrawerLayout, the local Toolbar and mDrawerList. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The field and variable types stay as declared, so dropping the casts changes nothing at runtime. A mismatch between a layout element and the declared type would still fail with a ClassCastException at the same assignment. The types the casts named are the declared types, which is probably why the casts were written in the first place.

Once the casts are gone, android.widget.ListView and androidx.drawerlayout.widget.DrawerLayout have no other use in this file, so I remove those imports. Toolbar, RelativeLayout and TextView are still used as declared types or elsewhere, so they stay. I apply the same cleanup to CategoryActivity, SearchActivity, WalletHistoryActivity, OrderHistoryActivity, BrilemexMainActivity and ProductDetailsActivity so the codebase stays consistent. Where a file's imports become unused, I drop them too. BrilemexMainActivity passes findViewById directly as a constructor argument for the toggle, and that cast is left alone because it is an argument, not an assignment. I keep the scope to casts only and leave other oddities untouched, such as the deprecated setDrawerListener and the tab/space mix in buildDrawer.

One detail matters here: inference only works when the target type is known. Assignments to fields declared as the concrete type are fine. A field declared more generally would need a narrower cast elsewhere, so I should check the field declarations in BaseActivity. There is nothing new to unit-test. Compiling cleanly and launching the catalog screen so the drawer opens and the empty-state text shows confirms that nothing regressed.